AccountManagerFactory still asks for its accounts dependency by the old AccountsSaver type. That class is being renamed to AccountsStorage across the accounts package, alongside similar renames (AuthStore, ExperimentsStore, SsoDisabler). Until every factory that injects it follows along, the DI graph refers to a type name that no longer matches the code base, and the build breaks. Update this factory so it requests and passes the renamed type. Its behaviour stays the same.

Right now AccountManagerFactory imports AccountsSaver and holds a javax.inject.Provider<AccountsSaver> in its accountsProvider field. It takes that provider as the second provider argument of its constructor and calls it in get() to fetch a local named saver. That local then goes, with the context, EventReporter and AccountPreferences, into whatever builds the account manager. The accounts type now goes by AccountsStorage, so I only have to swap the type name in the import, the field, the constructor parameter and the local. I'm keeping the field name accountsProvider, the parameter order and the local name saver unchanged. That way any caller that builds this factory positionally keeps working, and the generated-style code stays a small, easy-to-review change. The sibling factories use the same approach: AccountProfileUpdaterFactory and SyncHelperFactory keep authStoreProvider, and SsoBootstrapDependenciesFactory keeps ssoDisablerProvider, even though the types behind them changed.

I still need to check the code that get() hands saver to. Its parameter should now be declared as AccountsStorage, otherwise this won't compile. I should also check the component wiring that calls this constructor, so it passes an AccountsStorage provider in slot two. If anything reaches this factory through reflection by class name, it needs a look too. No logic changes, so a test only has to pin down that the factory builds and that get() queries each provider once and passes the resolved AccountsStorage instance through unchanged.